The label picker screen and the activities that launch it pass label kinds and result codes around as bare integers: 1 to 4 for team, person, city and project, and 100 to 103 for the various "refresh" results. The same numbers are repeated by hand in the journey, visit, text, project and main screens, so a typo or a drifting value would quietly break the hand-offs between screens. I want these values defined once, under readable names, and used everywhere they appear. The values themselves must not change, and no screen should behave differently.

Right now LabelChooseActivity reads mLabelType and switches on literal 1, 2, 3 and 4 in three places. In initView it picks the title, the star type and the adapter. In loadData it picks the list type, or starts the city task for 3. In the item-click handler, 1, 2 and 3 return the choice with setResult using the same number, and 4 opens MyProjectActivity. Its onActivityResult reloads and sets refreshMain when the result is 103. onBackPressed always sends 102. The callers mirror these numbers. JourneyActivity sends 1 or 2 and then switches on resultCode for 0x001, 0x002, 100, 101 and 102. TextActivity and VisitActivity send 3 and return 100 with "visit_model". MainActivity sends 4 and reloads on 100 or 102. VisitLookActivity turns an incoming 100 into 101. MyProjectActivity returns 103 and handles 101.

The problem is that this contract between screens exists only in scattered literals and in comments. A label type in one screen doubles as a result code in another, so JourneyActivity's 0x001 has to match LabelChooseActivity's setResult(1). Nothing ties the two together apart from the fact that both happen to say 1.

I'll add named constants: TYPE_TEAM, TYPE_PERSON, TYPE_CITY and TYPE_PROJECT for 1 to 4, and VISITRESULTCODE, LOOKRESULTCODE, REFRESHMAINDATA and REFRESHLIST for 100 to 103. Every screen involved extends BaseActivity, so I'll put the constants somewhere all of them can use without qualifying them, probably on that shared base. I still need to check that none of these names already exist in a subclass. They have to be static final ints, because they are used as case labels. I'm not using an enum. The values go through Intent extras and setResult as ints, and an enum would mean converting at every boundary for no real gain. Keeping LabelChooseActivity's setResult(TYPE_TEAM) rather than adding separate result constants keeps the current coupling, and JourneyActivity's switch depends on that coupling.

Edge cases are mostly about keeping the values exactly as they are. The numbers have to stay exactly 1 to 4 and 100 to 103. Other code or saved state may still carry the raw values. They also have to stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), which they do. Every literal in the other screens has to move over together with this file, or a caller and a callee will disagree. That covers JourneyActivity, TextActivity, VisitActivity, MyProjectActivity, MainActivity and VisitLookActivity. Some comments, such as "0x001 is a team label", still describe the numbers. They stay correct, but they are worth a look.

For tests, the first thing to fix in place is the value of each constant, so a later edit can't renumber one by accident. After that, behavior checks should confirm three things. Picking a team or person in LabelChooseActivity delivers result 1 or 2 with label_id, and JourneyActivity handles it. Backing out of LabelChooseActivity yields 102, and JourneyActivity resets its arrow on that. A changed project list returning 103 makes LabelChooseActivity reload.